Grounded enemies replay their landing sound, and the screen shake that goes with it, on every tick they stand on the ground, not just once when they land. The sound and shake should fire only on the tick an enemy actually touches down.

In the falling branch, the code clears pauseTimer before moving the enemy by velocityY. Then, when the probe hits a blocking tile, it checks !pauseTimer to decide whether to set playSound. At that point pauseTimer is always false, so the check always passes. The result is that playSound is set on every grounded tick, even though pauseTimer is the flag that records standing on the ground. The comment there says the sound is meant for the landing tick only, so the intent is clear and only the ordering is wrong.

I will store pauseTimer in a local wasOnGround before clearing it, and test that local instead. I prefer this to moving the clear, because the later code may still rely on the flag being false while the enemy is in the air. A test should spawn a ground enemy, track pauseTimer across frames, and check two things: that it stays grounded for more ticks than it lands, and that the number of fxbrr playbacks equals the number of landings.